The MTU-change check on the interfaces page compares interfaces by array position against the backup copy. If the page adds an interface, or the two lists are ordered differently, it can compare the wrong interfaces or fail on a short array. Each interface should be compared with its own counterpart, and new interfaces should be skipped.

Right now hasMtuChanged pulls the interface array from the device's backup and the array from the current device, then walks the current array comparing getMtu() at the same index. The existing comment admits the assumption: same order, and the backup array at least as long. An interface added on this page breaks that. The backup array is then shorter, and indexing past its end throws. A reordered list compares unrelated ports and reports a false change or misses a real one.

The backup already has findPort, so I'll look each interface up by its getDisplayName() there instead of keeping a parallel array. When the lookup returns null, the interface is new and there is nothing to compare, so I skip it rather than count it as an MTU change. I should check that getDisplayName really is the hardware name findPort matches on. A test should cover an added interface (no exception, no false positive), a reordered list, and a real MTU edit being detected.